The engine's tests exercise tapping and scaling, but nothing checks that the other lifecycle events reach the screen on display. Low-bit ambient, ambient mode, window insets and visibility changes all need to arrive at the current screen. Insets that arrived earlier need to reach a screen that is switched to later. When no screen matches the current name, those events and a redraw should simply do nothing and not crash. Without coverage, a regression in any of these paths would go unnoticed until it showed up on a watch.

The engine is the entry point for everything the system tells a watch face. The existing tests in this class already cover one path through the engine: a tap is scaled to screen space and routed, and the result is confirmed by checking WatchFaceScreenManager.getInstance().CurrentScreen.getName(). The remaining event methods have no coverage: onPropertiesChanged, onAmbientModeChanged, onApplyWindowInsets and onVisibilityChanged. Each of these should forward to the current screen. Low-bit ambient is a special case. It arrives as a property in a Bundle under WatchFaceService.PROPERTY_LOW_BIT_AMBIENT, so it has to be remembered and then passed along when ambient mode changes.

I will use the RecordingScreen helper, which records Ambient, LowBitAmbient, Insets and Visible. With it I can assert on what the screen actually received instead of on side effects. For low-bit ambient, I set the property, enter ambient, and expect both flags true. Then I send an empty Bundle, leave ambient, and expect both flags false. That proves a missing key means false and that a stale true does not carry over.

Insets need two assertions. First, the screen that is current when onApplyWindowInsets fires should receive the exact same WindowInsets object, so I check it with assertSame, alongside a visibility check. Second, a screen made current afterwards through setCurrentScreen should also receive those same insets. That relies on the manager storing the insets and handing them over on a switch, which the separate WatchFaceScreenManagerTest covers directly. Here I am checking that the engine feeds the manager.

The edge case I care most about is a current-screen name that matches no registered screen. The manager tests show that CurrentScreen becomes null in that case. The engine then has to survive ambient, insets, visibility and invalidate with nothing to draw. That test has no assertions: it passes as long as nothing throws. The screen names are distinct per test ("ambient", "insets first", "insets next") because the manager is a singleton and its state may carry between tests. Building WindowInsets through WindowInsets.Builder keeps the tests free of any device. I only need extra imports here: Bundle, WindowInsets, and the assertFalse, assertSame and assertTrue assertions.